The audio topic list no longer compiles. The player's state accessor has been renamed, but this adapter still asks it for its play state under the old name. Rows for the current track therefore cannot decide whether to show the playing icon, the paused icon with progress, or the ended state. The list should again reflect the player's live state for the current track, as it did before.

When the adapter builds the row for the track in play, it looks up that track's AudioPlayItem from the player returned by AudioTopicActivity.getAudioPlayer. It then compares the player's state against PlayState.Playing, Pause and End. Playing and Pause set the icon background and show the progress view using the item's progressDrawable. End hides the progress view. All three comparisons call getPlayState, and the player class is probably changing as part of a wider cleanup, with its accessor now named getState. The fix is to call getState in each branch and leave the branching and drawables exactly as they are.

I could also fetch the player once and cache its state in a local, since getAudioPlayer is called four times. That would still be a behaviour-neutral rename, but I'll keep this to the rename only. The other call sites of the old accessor still need a look so nothing else breaks. A test should check three cases: Playing shows audio_playing with the progress visible, Pause shows the play selector with the progress visible, and End hides the progress.